The fan-coil thermostat test in ClimateScreensTest does not exercise the app the way a user does. It plants a bare "MB-T1" record straight in the database, with its channel count set by hand. It scripts raw mesh replies byte for byte and checks one exact outgoing byte string. So it says nothing about whether a thermostat added through the app gets its channels set up, or whether switching a channel actually reaches the device and is saved. The test should start from the main screen, add the thermostat, and verify both the device's state and the stored data.

Today thermostatShowsEachChannelAndSwitchesOne builds a Device with Screens.device(3, "MB-T1", 0x8080), calls setDeviceid_1(2) and update() itself, then opens ThermoregulatorActivity directly. A MeshDeviceSide plays back canned replies: for command 0x27 it answers with a data frame whose temperature byte is 20 plus the channel. The test waits for 14 adapter rows and checks that the stored special JSON has "wendu":6. After clicking row 3 it asserts that the exact frame "73 B6 08 26 01 01 00 02 02 15 00" was received. Every piece of this is hand-set, so the add flow and the device model are never involved. The byte assertion also ties the test to one encoding, not to what the device ends up doing.

The other panel tests are moving to the same end-to-end style: Launcher.start, Launcher.add(main, "<type>"), a BridgeDevice from MeshBridge.get().device(id), and Launcher.open. I'll follow that here so the stubs are shared. After adding "MB-T1" I assert that the stored record's getDeviceid_1() is 2. The test used to set that value itself, so the assertion now checks the add flow. Before opening the screen I set thermostat.thermostatTemperature[2] = 22 on the bridge device. The screen then has a real value to read back instead of a scripted reply.

Loading is asynchronous, so the row count and the stored JSON must be awaited together. I use Launcher.await with both conditions rather than checking the JSON once after waiting only on the count. I keep 14 rows and "wendu":6 as before. I haven't traced where 6 comes from, so that needs a look, and I shouldn't assume it follows from the 22 I seed. Clicking the fourth child should switch channel 1. I'll check the result in two places: bit 0 of thermostat.thermostatFlags[1] is set on the bridge device, and the stored JSON contains {"channel":1,"power":true. Together these say the command reached the device and its answer was saved.

For cleanup, MeshBridge.get().stop() replaces mesh.close(). The MeshDeviceSide import and its data import are no longer used and go. So does assertTrue, because awaits replace those checks. MainActivity and Launcher come in. ShadowDialog and until stay imported because other tests in the file probably still use them. The test should pin down three things: a thermostat added in the app gets two channels, its screen lists all channel rows with the stored data filled in, and clicking a row powers on that channel on the device and in storage.